The lambda that builds each public transport item in BusinessMoreViewModel names its business parameter businessModel2. The numeric suffix reads like a leftover and hints at a second model that does not exist. Give it a plain, descriptive name so the code reads clearly, with no change in behaviour.

When nearestBusiness and its publicTransport list are non-null, the code maps each entry with its index to an inflated item view. It binds the entry as BR.viewModel. On click it tracks MORE_BUSINESS_INFO_SELECT_ACCESSIBILITY_NEAR_THIS_BUSINESS, with the entry's uuid as entityId and the index as value, then calls openBusinessActivity with that entry. The entry is called businessModel2. I see no other businessModel in this lambda that the suffix would keep apart, though I should check the enclosing scope so the new name does not shadow anything the lambda still uses.

I'll rename it to businessModel. That matches the clean-up of other numbered or p0-style names in the same sweep, such as compositeDisposable2 and getSharedPreferences2. I'll update every use inside the lambda: the setVariable call, the entityId and the openBusinessActivity argument. The rename changes nothing at runtime, so a test only needs to confirm this still compiles and behaves as before. Clicking an item should still open that business and report its uuid and index.